The nurse test steps always sign in again before opening the Patients tab or a patient's detail screen. Because of that, a test cannot prepare state first, such as adding readings or changing something, and then reopen the dashboard from the same sign-in. Tests need a way to open the Patients tab, and a patient from it, using the dashboard intent from an earlier nurse login.

Right now `patientsTab()` calls `TestSupport.loginNurse()` itself. It builds `NurseDashboardActivity` from the returned intent, selects `navigation_patient` on the bottom navigation and waits for the list. `openPatient(name)` calls `patientsTab()`, clicks the row's `llParent`, and waits until `tvPatientName` matches. Each entry point logs in afresh. A test that wants to open the dashboard a second time, after acting on a patient or changing stub data, has no way to reuse the intent it already holds. Logging in again would also mean running the login flow against the stub server again, and that is probably more than such a test wants.

I'll split each step into an overload that takes the dashboard `Intent`. The no-argument forms log in and then delegate, so existing callers behave exactly as before. I prefer this to adding a flag or caching the intent in a static field, because the caller states plainly which sign-in it means, and nothing leaks between tests. A test should log in once, open a patient, come back through `patientsTab(intent)`, and check that the list and the detail screen still load. The overview and device tests that are changing alongside probably depend on this.